Our Robolectric screen tests create activities directly and never destroy them. Activities from one test can keep running into the next and react to later server answers, which makes tests interfere with each other and fail unpredictably. Every activity a test opens should be shut down when that test ends, so each test starts from a clean state.

At the moment MyProfileActivityTest's open() builds SettingsActivity and then MyProfileActivity through Robolectric.buildActivity(...).setup(). Nothing keeps a reference to those controllers, so no test can destroy them afterwards. MyProfileActivity keeps filling in data from StubServer after setup, which probably means a live instance can still receive callbacks during a later test. The fix belongs in the shared Screens helper: a build(...) that mirrors buildActivity but records each controller, and a close() that tears them all down. That beats adding per-test destroy calls, because open() chains two activities and every other screen test faces the same problem.

In this test I switch both build calls to Screens.build, keeping the intent overload. I add an @After tearDown that calls Screens.close(), and I drop the Robolectric import, which is no longer used. The other screen tests need the same edit. Screens.close() has to clear the recorded controllers so they do not pile up from test to test.